The stock-up outbound detail screen, opened from BHCK001, shows only the order and its outbound goods. Warehouse staff cannot see the picking records already made against the order, and they cannot get from those records to their detail. The screen should show three things in order: the order's delivery address, the picking records tied to the order, and then the outbound goods. Tapping a record's number should open GTYW012. If the records cannot be fetched, the address and the goods should still appear so that the screen never comes up empty.

Right now BHCK002 only supplies a title. Everything else comes from BaseCommon002Activity, which loads the order, loads its goods into crkmxbList and shows them. Nothing asks for the outbound records linked to the order, so the screen can't list them. The base class already splits the work into loadGoods(DDB) and showGoods(), and those two hooks are where I need to step in.

I'll override loadGoods so it first calls CRKNet.churukudanLiebiaoChaxun with the order's GUID as "DDID". The results go into a crkdbList field, and then the base loadGoods runs so the goods still load the usual way. Chaining the calls means showGoods runs once, after both lists are ready, and I avoid merging two callbacks that could arrive in either order. On failure I still call the base loadGoods, so a broken record query only costs the records and the address and goods still show. Both callbacks return early if isActivityAlive is false. The success callback also clears and refills crkdbList rather than appending, so a reload doesn't duplicate rows. A null model or a null getCRKDB() counts as no records.

In showGoods I'll build one flat list: ddb, then crkdbList, then crkmxbList. Alongside it goes a section map with section 0 of size 1 for the address, section 1 for the records and section 2 for the goods, and both are handed to BHCK002ListViewAdapter. BHCK002ListViewAdapter already takes the other arguments, GTYW017 details and flags, so I'll pass an empty detail list and false or null for those. The view types depend on the section layout, and a ListView reads the type count only once, so I'll create a new adapter every time rather than mutate an old one. The address row is always there, so tvNoData is always hidden, guarded against null. BHRK002 gets the same treatment with two sections and its own adapter, and there the no-data view does depend on whether the list is empty. The link from a record's number to GTYW012 is probably handled inside the adapter and still needs a check there.

Tests should cover three cases. An order with records should show the address, then each record, then the goods. An order with no records should show only the address and the goods. A failed record query should still show the address and the goods. A callback that lands after the screen is destroyed should touch nothing.